The "more" list screen, which opens with a `click` extra of 1, 2 or 3, calls its top bar, RecyclerView and list adapter through short, unclear method and type names. These include `r`, `v`, `k`, `p0`, `u0`, `Y`, a listener type `d_2` and a helper `f.g.a.p.e_2.a`, and none of them match the libraries' public APIs. The screen probably does not compile against the real QMUI, RecyclerView and BaseQuickAdapter libraries, and it is hard to read or maintain. It should build against those libraries' documented APIs. It should behave as it does today: same title, same article range, same spacing, and tapping an item opens its detail.

Here is what `initView` does now. It adds a white back icon to the top bar and wires it to `onBackClicked`. It sets up a two-column grid with a `SpacingItemDecoration` of 15 and 14 dp and binds an `ArticleAdapter`. It then reads the `click` extra. For 1, 2 and 3 it sets a black title and takes `DataRepository.getAllModels()` sublists 20–60, 60–100 and 100–140. It assigns each model an image from a concatenation of two `DataModel` image lists and pushes the models into the adapter. Last, it registers an item click that casts the tapped item to `DataModel` and calls `ArticleDetailActivity.start`.

The trouble is in how these calls are written. `topbar.r`, `topbar.v`, `rv.k`, `adapter.p0`, `adapter.u0`, `adapter.Y`, the `d_2` interface with its `a` method, the `f.d.a.c.a.a` adapter type and `f.g.a.p.e_2.a` do not correspond to anything in the public QMUI, RecyclerView or BaseQuickAdapter APIs. So the file probably will not resolve against those libraries.

I map each call to its public counterpart by signature and use:
- `r(icon, id)` returning a clickable view is `addLeftImageButton`.
- `v(String)` returning something with `setTextColor` is `setTitle`.
- `k(decoration)` is `addItemDecoration`.
- `e_2.a(context, n)` is `QMUIDisplayHelper.dp2px`.
- `p0(list)` is `setNewInstance`.
- `u0(listener)` is `setOnItemClickListener`, with `d_2` becoming `OnItemClickListener` and its callback `onItemClick(BaseQuickAdapter<?, ?>, View, int)`.
- `Y(position)` is `getItem`.

I considered keeping the short names behind small wrapper classes, but rejected it. That would hide the real library behaviour and would have to be repeated in every screen that has the same pattern.

The same pattern appears elsewhere, so this screen is not a one-off. `Tab3Frament`, `Tab2Frament` and `HomeFrament` need the same renames, plus `setEmptyView`, `addChildClickViewIds`, `setOnItemChildClickListener` and `getData` on the adapter. Their `@BindView` annotations also need explicit view ids. `HomeFrament` should read from `getAllModels()`, as this screen already does. The remaining screens with these calls still need a look.

Behaviour must not drift. The adapter is built from `models` before the switch, so for an unexpected `click` value (including the default 0) no branch runs: the title stays unset and the initial list remains. `setNewInstance` takes the sublist instance directly, as `p0` was used before. The ranges assume the repository holds at least 140 models and each concatenated image list has at least 40 entries. I am not changing those bounds. The `getData()` plus `addAll` pattern, which may mutate a shared list, is worth a separate look rather than folding into this work.

A test should pin down:
- the screen compiles against the public libraries;
- launching with `click` 1, 2 and 3 shows the titles 基本知识, 养猪技术 and 注意事项 with 40 items each, taken from the expected repository range;
- each item carries the image at its matching position;
- tapping an item opens the detail screen for that exact `DataModel`;
- the grid spacing still converts 15 and 14 dp to pixels.